In the tarot UI code, MaterialAlertDialogBuilder is imported under the unclear alias y_2, and dialog construction reads as y_2(context). That hides what is being built and makes the dialogs hard to read and search for. The real class name should be used throughout.

In ToggleSignificatorTypeAction.invoke, choosing TarotDeckCartomancyType.UserDefined builds an alert through y_2(editor.safeContext). y_2 is only an import alias for MaterialAlertDialogBuilder, so nothing about the behaviour is wrong. The problem is the name. The same alias is used in SpreadEditor, SwitchClickListener and ActionClickListener2, and ActionClickListener2 also aliases BottomSheetDialog as e_2. I'm dropping the alias from each import and writing the class name directly. I'm not adding a typealias or a wrapper, because a plain import is the clearest option and adds nothing new to maintain.

The dialog title, message and buttons stay exactly as they are. The next call, com.google.android.material.datepicker.f_2.o, keeps its odd name. It is outside this cleanup and probably needs its own look. Before I finish, I need to grep for any other y_2 or e_2 uses so none are left unresolved. A compile is the main check. A smoke test could confirm that selecting UserDefined still shows the invalid-selection dialog.